Several indicator formulas in KLineChart return wrong numbers. SUM and COUNT over N bars actually cover N+1 bars once the window fills. HHV gives the wrong highest value when every value in the window is negative. ACOS, ASIN and ATAN treat their input as degrees instead of returning degrees the way SIN, COS and TAN take them. Operator code 11 behaves like XOR. DYNAINFO(64) reads past its 64 values. A chart built on another chart's shared data can wipe that data when it clears itself. Indicator lines must match their documented definitions.

The rolling SUM keeps a running total and removes `src[i - period]` only when `i > period`. At `i == period` that element is still in the total, so from then on the window holds period+1 values. COUNT has the same guard around its `hits--`. Changing both to `i >= period` gives exactly `period` bars. The inner `i >= period` check in COUNT then repeats the outer one, but it does no harm. HHV starts each window's maximum at `none`, and when all the values in the window sit below that starting value the result is wrong. Starting at `-Double.MAX_VALUE` fixes this. Every window holds at least one element, so the result is always a real value from the window.

In the trig branch, the inverse functions currently convert their argument from degrees to radians before calling `Math.acos` and the others. That gets the direction wrong: the input is a ratio and the output is the angle. I'll apply `Math.acos(x)` to the raw value and convert the result to degrees, so `acos(0.5)` gives 60. I'll also widen the comment so it says the inverse functions return degrees. In the binary-operator switch, `case 11` has no body, so it falls through into the XOR of `case 12`. I'll give it its own bitwise OR with the same int casts.

DYNAINFO accepts `index <= 64` and `values.length >= index`, so index 64, or an index equal to the array length, reads one element past the end. The bounds become `index < 64` and `values.length > index`. The dynainfo(64) case is then probably rejected as a failed formula rather than reading past the array. In the constructor that takes a shared chart, `keepData` is probably set before `reset()` runs, and `reset()` clears it. A secondary pane then forgets that it does not own its data and empties the shared series on `clearData()`. Setting `keepData = shared != null` again after `reset()` keeps that ownership flag.

The test should compare SUM, COUNT and HHV against a brute-force five-bar window from index 4 onward, using a negated close series for HHV. It should check that `acos(0.5)` is 60 degrees, that dynainfo with 64 fails, and that clearing a pane built on a shared chart leaves the `close` series in place. The same test exercises filter, barslast, mod and drawline, and those need their own look. The StockView fixes that go with this work are separate from this file.